The panning test suite has no coverage for two money-like flows: placing bets in the six-number guessing quiz and redeeming items in the exchange mall. A regression in either one could ship unnoticed. Examples are a wrong coin total, a missing validation message, or a submit that never completes. I want end-to-end tests for both. They should start from the panning entry screens, drive the real UI through validation, selection, coin settings, confirmation and submission, and check the visible totals and toast messages at each step. Bet and redemption arithmetic should fail loudly if it drifts.

The test class already walks users through panning screens using helpers like board, menu, next, rows, waitRows, clickItem, dialog, tap, shownTexts, texts and waitUntil. It checks ShadowToast text as it goes, as the expert-application test does. The sixth board tab opens PanningSixGuessActivity (index 5), and the "兑换商城" menu opens PanningExchangeMallActivity, but nothing goes past those entry points. The guess-number betting screen and the exchange detail screen are untested, even though both do arithmetic on coins.

For the quiz I plan to open the first quiz row's "instant involvement" button. From there I move to PanningGuessNumberActivity and wait for the number grid to fill with at least 8 entries. The first thing to pin down is the empty-selection guard: submitting with no picks should toast "请选择竞猜号码". Then two picks should show total and consume as "2" and "2", since the default stake is probably one coin per pick. I open PanningSettingCoinDialog from iv_setting_coin_bg and pick the third option, which I expect is 10. After submitting, consume should read "20", so the per-pick stake multiplies correctly. Clearing should reset both counters to "0". After that I pick a single number, submit, and check that PanningBetConfirmationDialog shows "08-1金币", "500" and "1". Confirming should finish the activity and toast "投注成功". These literals depend on the fake backend data, so I'll check them against the mock responses before I trust them.

For the mall I wait for three rows and confirm the three product names appear. Then I open the first one, a phone top-up, in PanningExchangeDetailActivity. The detail loads asynchronously, so I use waitUntil with a longer window of 8 seconds and wait for the name, the per-unit cost label "每份消耗可金币币:50" and "500" to appear. That label reads oddly, but I'll assert the exact text the screen renders and not reword it here. Then the validation chain. Exchanging with no quantity should toast "请输入兑换份数". Entering 3 should make tv_exchange_total read "150", which is count times price. Because it is a phone top-up, exchanging without a number in et_remark should toast "请输入手机号". Filling it in should finish the activity with "兑换成功".

I use plain performClick where the check happens right away and synchronously, and tap where submission probably goes through a network or debounce path. Both waits for completion use isFinishing polled through waitUntil, not fixed sleeps. I prefer driving the real dialogs over calling the activities' internal methods, because the goal is to catch wiring regressions: the settings dialog not passing back its value, the total not listening to text changes, and similar breaks.

A few edge cases are worth noting. The coin dialog's list must be populated before clicking, so I wait for 5 rows. The "0" to "0" reset check confirms only that clearing empties both counters, not that it resets the coin multiplier's effect on the totals. Checking "150" straight after setText assumes the total updates synchronously through a text watcher, which is probably how the screen works.

No production code needs to change. I only need imports for PanningExchangeDetailActivity, PanningBetConfirmationDialog, PanningGuessNumberActivity and PanningSettingCoinDialog. The existing helpers should already cover the rest, but I'll confirm that dialog<T> can find these dialog types by class.